The match-list adapters each build two score strings for a row, one per team, but name them inconsistently. In RecentMatchAdapNew the locals share names with the view fields they feed (txtScore1/txtScore2), and in the other adapters they are bare a and b. That makes the score-building code harder to read and easy to confuse with the TextViews. Give these locals one clear, shared naming across the adapters. Displayed scores must not change.

In RecentMatchAdapNew, onBindViewHolder declares two String locals, txtScore1 and txtScore2. It fills each from the first-innings score and wicket when both are non-empty, appends " & " plus the second innings when that pair is non-empty, and then calls holder1.txtScore1.setText(txtScore1). The local and the holder field have the same name, so reading that line you have to stop and work out which is the string and which is the view. SeassonMatchAdapNew, TeamMatcheAdapNew and TeamMatchAdapNew use the same logic but call the strings a and b, which says nothing about what they hold. I'm renaming all of them to scoreA and scoreB, after team_a and team_b. That ties each string to its team, keeps it apart from the view fields, and makes the four adapters match. I considered pulling the shared logic into a helper, but that is a larger change and this one is only about naming.

Behaviour stays exactly the same. Every TextUtils.isEmpty check, the " & " joining, and the unconditional setText calls stay as they are. setText is still called with "" so a recycled row clears the previous match's score, and a side with only a second innings still starts with " & ". The overs and matchType handling is also left alone. Nothing new needs a test. An existing or quick binding check should confirm that a two-innings row still shows "X/Y & Z/W" and that an empty row shows empty text.